The view helper's pair of calls for the busy indicator during network tasks is named startPageTracking/stopPageTracking, and comments across the lesson-change model, class start/finish flows, question lists and list fragments speak of "page tracking". What these calls actually do for callers is show and hide a loading state. The tracking vocabulary suggests analytics, so readers misjudge what a missing or extra call means. We want callers, including the task presenter that already exposes showLoading/hideLoading, to use loading-named calls and loading wording, with no change to when the indicator appears or disappears.

Each task in this model brackets its work with calls on viewHelper. Some start the indicator in onTaskStart, such as the lesson detail load, refreshEnabledDuration, the adjust-situation request and the adjust-lesson request. Others never start it but still stop it on failure or cancel, such as loadReserveCondition, the note variant, and loadEnabledDuration. The calls are named startPageTracking and stopPageTracking, and the doc comments echo that with phrases like "Starts no tracking of its own". Elsewhere TaskPresenter's showLoading simply forwards to view.startPageTracking, and BaseListFragment's showLoading(boolean) maps its flag onto the same pair. That strongly suggests the pair drives a loading overlay, and the name is the only thing wrong.

The cause is naming, not behaviour. I want the helper's methods called showLoading and hideLoading, matching the presenter interface that already uses those names, and I want every call site and comment to follow. I could add loading-named wrappers and keep the tracking names as deprecated aliases. That would leave two spellings of the same thing. I also could not tell from a call site whether "tracking" meant something else, which is exactly the confusion I want gone. Since every caller appears to be in-project, a straight rename across all of them is cleaner.

In this file the work is mechanical. Each startPageTracking becomes showLoading and each stopPageTracking becomes hideLoading, at the same position in the same branch. Comments change from "tracking" to "loading" and keep their meaning. I have to be strict about not moving any call. Several paths are asymmetric, and I leave them exactly as they are. In loadAdjustLesson, a non-null but unsuccessful result goes to view.showAdjustResult without hiding the indicator, and its comment says so. In the lesson detail load, the success branch calls view.showLesson without hiding it here. The reserve-condition and enabled-duration loads hide an indicator they never showed. Whether any of these are real leaks is a separate question worth looking at later. This rename should not change them silently.

Beyond this file, the helper class itself (ActivityViewHelper and whatever the view interface used by TaskPresenter declares) has to rename its methods. Every caller has to move with it: FinishClassHelper, ConfirmStartClassModel, both question-list activities, AvailableScheduleFragment, BaseListFragment and TaskPresenter. There are probably more I need to find with a project-wide search. One thing to check is TaskPresenter. Once the view interface has showLoading/hideLoading, its own showLoading override calls view.showLoading(). That is fine only if view is a separate object and not the presenter itself. Otherwise it would recurse, so I need to confirm the type of view there.

If an implementation of the view interface already had a method named showLoading with a different signature, or a boolean overload like BaseListFragment's showLoading(boolean), the rename could create overload confusion. I should also check for any subclass that overrode startPageTracking. An override that no longer matches would stop being called, and the compiler only flags that if the @Override annotation is present.

A successful build across all modules is the first check, since any missed caller fails to compile. For behaviour, a test with a fake helper that records show and hide calls should pin the per-path sequences. Cases to cover are start-then-hide on success, failure and cancel for the bracketed tasks, and hide-only for the tasks that never start. The adjust-lesson failed-result path should record the same calls before and after, so the rename is provably neutral.